The task local source, the request DAO, the protocol local source and the process DAO are reached through the larger ABADatabase today, but they belong with the smaller database. The smaller database should expose them, and the larger one should stop, so that callers get them from the database where they belong.

At present, this ABADatabase declares protocolStageMetaDao, phaseTypeDao, promptDao, assignedAnswerDao, baseDao, userDao and the assigned stimulus-state DAOs. It declares nothing for tasks, requests, protocol sources or processes. The larger ABADatabase declares taskLocalSource, requestDao and protocolLocalSource. Its Impl also holds processDao and builds taskLocalSource, requestDao and processDao lazily, using the usual volatile double-checked getters. I want this class to carry four abstract vals: taskLocalSource, requestDao, protocolLocalSource and processDao. Moving the declarations keeps one owner for each accessor, which is better than leaving them declared in both places.

Other things have to move with them. The smaller Impl needs the fields and getters, and TaskLocalSourceImpl is built with `this`, so its constructor has to accept this database. ProcessDaoImpl and RequestDaoImpl are built with `this` as well, so they need the same check. The larger class and its Impl drop these members. processDao still needs a look in the larger abstract class. The Impl's protocolLocalSource getter needs the same, and so does any table list used for invalidation observers. Every caller that reads these from the larger database has to switch. A test should check that each getter on the smaller database returns the same instance when called twice, and that it still works against that database's tables.